The shared frame utility's dp-to-pixel helper is being renamed so its name matches the "dp" wording the rest of the codebase already uses (dpToPxCtx, dpToPxInt, dpToPx). Callers across the app still use the old dipToPx name. Every call site, including this item creator for the top text list item, needs to use the new name so the project compiles and the naming stays consistent.

In this creator, the view holder sets the horizontal gap on chapterIcon and playerIcon by calling com.tormelin.frame.Utils.dipToPx with the app context and 4f. The label text size is set through spToPx, and that call stays as it is. The frame helper's dip-prefixed name does not match the dp-prefixed helpers that appear nearby, for example Utils.dpToPxCtx and Utils.dpToPxInt. The frame helper is taking the dpToPx name, so these callers must switch to it or they will not compile. The change is only a rename, with the same context and float arguments, so the pixel values stay the same. I am not adding a wrapper or keeping an alias, because that would leave two names for the same conversion.

The same replacement is needed in many other holders, dialogs and views that use dipToPx, such as the countdown padding, divider margins, item decorators and the text demo panel. One caller uses an unqualified Utils.dipToPx, and I still need to check which class that Utils resolves to before renaming that call. A full build is the real test: no dipToPx references should remain, and the icon gaps should render at the same 4dp spacing as before.